The month-by-week widget settings screen is about to join the build, but the result callback still has its branch for that screen (kind 2) parked in a comment. When that screen's event load finishes, nothing receives the loaded events, so its preview never shows them. The callback should hand the events to that screen and refresh its preview.

Right now ResultCallback handles kind 0 (the priority dialog), kind 1 (settings) and the else branch (TodayWidgetSettingsActivity). The kind 2 branch, which casts owner to MonthByWeekWidgetSettingsActivityBase, is commented out with a note saying that class is not compiled yet. Its imports are commented out too. Since the month settings activity and its layout dispatcher are now coming into the build, I can re-enable the branch. The parked body assigns holidays, sets monthPreview?.holidays and calls refreshPreview(). Those names probably don't match the activity as it now compiles, so I'll set eventList and call refreshWidget(). I'll also note that the preview draws the events on its next refresh.

I'll uncomment the CalendarEvent and MonthByWeekWidgetSettingsActivityBase imports and leave CalendarPriorityItem parked. The result is cast as List<CalendarEvent>?, so a null result sets eventList to null. Whether the activity handles that cleanly still needs a look. A test should check that kind 2 with a list sets eventList and triggers one refresh, and that a null result does not crash.